The theme classes import Compose's Dp under different aliases. TileTheme uses Dp2, ToastTheme uses tz6, and some token classes call a Dp2.fromFloat helper. Because each file spells the same type differently, the theme APIs are hard to read and hard to compare with Compose docs. Callers also cannot tell that these properties are ordinary Dp values. I want every theme and token class to refer to the unit by its real Dp name, with no change to any default or behaviour.

Right now TileTheme imports androidx.compose.ui.unit.Dp as Dp2 and uses that alias for cornerRadius, dividerSpacing, borderWidth, the two paddings and contentVerticalSpacing. Literal defaults are built with the constructor, Dp2(0f) and Dp2(1f). The type is already Compose's Dp. Only the name is odd, and other files use different odd names for the same thing. That inconsistency is the whole problem. Nothing about the values is wrong.

In Kotlin the fix is simple. I drop the alias, import Dp plainly, and write Dp in both type positions and constructor calls. I keep the Dp(0f) and Dp(1f) constructor form rather than switching to the 0.dp extension style. That keeps the edit to a rename and leaves the default values obviously untouched. ToastTheme needs the same treatment for its tz6 alias, including the RoundedCornerShape(tz6(3f)) default. The Java token class FabTokens4 calls Dp2.fromFloat. From Java I replace that with DpKt.getDp and import androidx.compose.ui.unit.DpKt. The comment that names the helper has to be updated too. Other files probably use these aliases as well, so I need to search the project for every remaining import with an "as" rename of Dp and every Dp2 or tz6 reference.

Nullability and defaults have to survive exactly. dividerSpacing stays Dp?, and ToastTheme's maxWidth stays Dp? with its 400f default. A test can construct TileTheme() and ToastTheme() with no arguments and assert a few defaults: cornerRadius equals Dp(0f), borderWidth equals Dp(1f), and shadowElevation equals Dp(2f). It can also check a couple of FabTokens4 sizes, such as fabSize at 28 and containerHeight at 40. If those values hold, the rename is purely cosmetic.